In the My News tab, a feed row's headline and its category label are not checked for layout: the screen test only confirms that the selected zones' articles appear and that others do not. A row could draw its title over its category name, or give one of them no space at all, and the suite would still pass. We want the My News screen test to also confirm that, in a row, the article title and its category ("Europe" in the test) each occupy a visible, non-empty area of their own without overlapping, so that the regression gets caught.

Today myNewsShowsSelectedCategories saves the Europe category as selected, then reads the texts shown once "Danube river levels drop to record low" appears. It asserts that this headline is present and that the Vienna headline is not. That only covers the content. Nothing looks at where the title and category sit in the row, so an overlap of the two would pass unnoticed. The test should check geometry as well as text.

My plan is to find the TextView that shows the headline and walk up through its parents until the parent is a RecyclerView. That ancestor is the row. Inside that row I then find the view showing "Europe". I scope the search to the row and not to the whole screen on purpose: "Europe" probably also appears elsewhere, for example in a tab or a section header, and matching one of those would compare the title against the wrong view. For both views I build a screen rectangle from getLocationOnScreen plus the view's width and height. Then I assert that neither rectangle is empty and that Rect.intersects returns false for the pair. I check for empty areas explicitly because a zero-size view lying on another view's edge does not intersect it, so without that check a collapsed view could pass the overlap test for the wrong reason.

For the matching I'll add a small predicate helper, shows, that accepts a TextView whose text contentEquals the given string. Using contentEquals means spanned text also matches. I pass this predicate to ShellTesting.find. I still need to confirm that find accepts a Predicate<View>, and that it fails clearly when nothing matches. The upward walk assumes the headline really does sit inside a RecyclerView. If it doesn't, the loop would end by casting a non-View parent and fail with an exception rather than a clear assertion, which is acceptable for a test.

Layout under Robolectric has to have run for the sizes and positions to be real. textsOnceShown presumably settles the screen first, but that is worth checking. If the views had not been laid out, the non-empty checks would catch it. The messages on the failing assertions include the rectangles, so a failure shows the actual positions. I'll update the test's doc comment to say that the title and the category each have a place of their own.